The hide-app feature refers to its app bean through several different classes and packages, depending on the file. Code that hands entries between the drag controller, adapters, dialogs and loaders can disagree on the type, and casts can fail. Every hide-app file should use one shared bean type.

In the drag controller, the move path casts adapter.appList.get(source) to AppInfo, imported from appinfo. It then removes that item and reinserts it at dest, so every item between source and dest shifts by one. Other hide-app code uses a different mix: the fragment and the cache and load tasks import hideapp.bean.AppInfo, the pick dialog uses app.model.AppInfo, and the managers and adapters use AppInfo2 from appinfo or model. If the adapter list is filled with one type and cast to another here, the cast probably fails at runtime. I will standardise on app.hideapp.bean.AppInfo2 across the hide-app files so the same bean flows everywhere.

The cast in the move is the only place in this file that names the type, so the change here is just the import and that cast. The move logic and the range refresh stay as they are. A few files outside hide-app, such as the badge code, go back to appinfo.AppInfo2 rather than the new package. I still need to check that they don't share lists with hide-app code. A test should drag an item from source 2 to dest 5, confirm it lands in order without a ClassCastException, and check that the filteredAppList update still matches.